Two spacers in the route content are sized on the wrong axis, so the layout is off. The top spacer should reserve vertical room under a full-width row, and that room should track a state value plus 218. Instead it sets a width, so no vertical room is reserved. In the submit button, the gap between the icon and the label should be horizontal space. Today it is vertical, so the icon sits flush against the text.

In the first block, the Spacer is built from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` and then given `SizeModifiers.width(...)` with the holder's float plus 218. Because fillMaxWidth already spans the full width, the extra width call adds nothing useful and the spacer gets no height. So it never pushes content down by the intended amount (248 when the value is 30). The fix is to apply `height` with the same expression. The read of `mutableStateHolder.getValue()` inside the block has to stay, so recomposition still tracks the state. I also need to update the nearby comment so it says height rather than width.

The second block lays out an icon, an 8-unit spacer and a label, and it uses `SizeModifiers.height(modifierCompanion, 8.0f)` for the spacer. That ordering suggests a row, where a height-only spacer gives no horizontal gap, though I should confirm the parent really is a row. If so, switching to `width` with 8 is the correct change. Adding padding to the icon or the text would also create a gap, but it would break the spacer pattern the code already uses. The label logic, which toggles between "提交中" and "保存" based on the submitting flag, stays untouched. A test should check that the top spacer's measured height equals the state value plus 218. It should also check that the label starts 8 units after the icon ends in both the submitting and idle states.